The address-modify fragment doesn't compile against the app's current base activity. It imports a `base.BaseActivity` package path and calls an action-bar method `t(true)` that doesn't resolve. The fragment should turn on the toolbar's back/up arrow and hide bottom navigation on creation, matching the sibling edit-profile fragments.

Right now AddressModifyFragment2's onCreate casts its activity to BaseActivity, imported from the bare `base` package. It then calls `supportActionBar?.t(true)`, a name I can't map to any ActionBar API, and then setNavigationVisible(false). The base activity now lives at com.lorsatix.cardplus.tw.view.base.ActivityBase. That class's own setBackEnabled delegates to supportActionBar's setDisplayHomeAsUpEnabled, so the intended call is clearly "show up arrow". I'll import ActivityBase aliased as BaseActivity so the two cast sites stay unchanged. I'll also call setDisplayHomeAsUpEnabled(true) directly, the same way ChooseAccountFragment, PhoneModifyFragment and HomeOfficeModifyFragment are being updated.

I still need to confirm that ActivityBase really exposes setNavigationVisible, because this fragment keeps that call. The `!!` after `as BaseActivity?` is unchanged, so a null activity still throws. A test could host the fragment in ActivityBase and assert that the home-as-up display option is set after onCreate.